The mini contact card gift/medal preview fragment passes its whole fragment binding to the gift wall and medal wall preview components. The components need the layout's individual views: the list, the title, the subtitle, the avatar, the name and the time, plus the content and header containers. The binding exposes only the root, contentLayout and headerLayout, so the components should receive their views in the form they actually expect. Both must still share one view model and the same targetUid.

Right now the fragment builds GiftWallPreviewComponent and MedalWallPreviewComponent from `binding` directly. FragmentMiniContactCardGiftWallBinding only has rootView, contentLayout and headerLayout. headerLayout is also being retyped from FrameLayout to ConstraintLayout, probably so it fits where a header container is expected. The components most likely take a RecyclerLayoutBinding instead, which needs the gift list, title, subtitle, avatar, name and time views as well. Those aren't fields on the fragment binding, so I look them up from the root with ViewBindings.requireChildViewById using R.id.gift_list, title, subtitle, avatar, name and time. Then I pass contentLayout and headerLayout from the binding in the constructor positions RecyclerLayoutBinding expects.

I could add these fields to the generated binding. The simpler approach is to build one shared RecyclerLayoutBinding in the fragment and give it to both components, so they keep sharing views the way they shared the binding. requireChildViewById throws if an id is missing, so the layout has to contain every one of those ids. I still need to check that the constructor argument order matches the views. A test should inflate the fragment and check that both components attach against the same views and the same targetUid without throwing.